Compiler and IDE warnings about unused local variables and unused fields are cluttering the plugin sources. The cause is leftover assignments such as a throwaway ImageJ reference in main and a dead String inside the SAX handler. These should be cleaned up so that real warnings stand out, and behaviour must not change.

In readXMLAttribute, main assigns the new ImageJ to a local named test that is never read. The only point of the call is the side effect of opening the ImageJ window, so I can keep the construction and drop the binding. Inside the anonymous DefaultHandler there is also a String Res = "" field that nothing appears to use. The handler tracks state through the boolean res and presumably stores the value through the outer data field. Before I delete Res I need to check that no method of the handler reads it, and that the similar spelling of res and Res is not hiding some use that I am misreading.

The same pattern turns up in sibling plugins such as readScaleMZ16, Warhol, getWekaProbability and quantifyPollen. Each has unused locals or temporaries that only get returned or passed straight on, so I am cleaning those up at the same time. There is no behaviour to test beyond making sure everything still compiles and the main harnesses still open ImageJ.